Two problems on the light bulb details screen. First, if the app goes to the background while the color picker sheet is open and then returns without the screen being recreated, the picker is gone and stays gone. It should come back as the user left it. Second, when the details view is rebuilt while the fragment survives, the template list keeps using an adapter tied to the old, destroyed view's lifecycle. That can leave observers attached to a dead view or skip updates. The template list should be bound to whichever view is current.

Right now `onSaveInstanceState` dismisses a visible color picker with `dismissAllowingStateLoss` and writes "reopen_color_picker" into the bundle, so only `onViewCreated` can bring it back. That works when the fragment is recreated. But `onSaveInstanceState` also runs when the fragment is merely stopped, for example when the user switches apps. The view is not rebuilt then, `onViewCreated` never runs, and the sheet stays dismissed. I will also set an in-memory flag, `reopenColorPickerOnStart`, and in `onStart` clear it and call `showColorPickerSheet`. After a real recreation the new instance starts with the flag false, so only the bundle path applies. One thing still needs a look: a view rebuilt from the back stack on the same instance with a non-null saved state. There both paths might try to open the sheet, so I'll check what `showColorPickerSheet` does if a sheet is already showing.

The template adapter is created only once, guarded by `::templateAdapter.isInitialized`. It is built with `viewLifecycleOwner`, so after the view is recreated it still holds the first view's lifecycle owner, which is already destroyed. Keeping the adapter to save its list is not worth that. I will create a new `TemplateAdapter` every time the list is set up and rely on the templates observer to fill it from the latest list. This probably holds because the observer is registered per view, but I need to confirm that. `onDestroyView` still sets the RecyclerView adapter to null, and its comment no longer needs to mention retention.

Tests should check three things. The picker reappears after stop and start with no recreation. It appears exactly once after a configuration change. And after the view is recreated, the template list shows current data and reacts to later updates.